Advertising media or image requests sometimes sit in the queue and never load. This happens when a request is pushed just as the worker thread finishes and clears its busy state. Queued requests should always get picked up, so ads display reliably.

AdvertisingCache keeps mMediaRequests and mImageRequests as plain ArrayLists. A background worker (mMediaThread) drains them, and it uses mBusy to decide whether a push needs to wake it. Going by the situation described, a push that sees the worker busy probably skips the notify. The worker then clears its busy flag and checks isEmpty() on a list that has no synchronization. So the worker may not see an item that was just added, and it goes to sleep with a request left in the queue.

The smallest fix is to wrap both lists with Collections.synchronizedList. Then the worker's isEmpty() takes the same lock as the push's add, and it sees the item. I'll leave a comment to say why. I still need to check whether any code iterates these lists. Iteration over a synchronized list must hold the list's own lock by hand, or it needs rewriting. A test should push a request right as the worker goes idle, repeat this many times, and confirm every request gets processed.